Several GameCanvas fields have names that mislead. selectedSlot actually holds the chosen difficulty, and storyCount is the number of unlocked difficulties. bestTimes stores scores, difficulty records whether the store was visited, and titleText holds the help page. Rename them so readers and tests stop misreading game state.

In Actor, the player's starting health is looked up in maxHealth by GameCanvas.selectedSlot, and enemy shots deal 4 + 2 * selectedSlot damage. The field is plainly the difficulty index, because it picks out one of the four difficulty health values. Meanwhile GameCanvas has a field called difficulty that actually marks whether the store has been visited. That naming clash is the real trap. I'm renaming the fields at their declarations rather than adding comments, because the tests reach them by name through reflection. Names like "GameCanvas.selectedSlot" and "bestTimes.0.0" have to read truthfully there too.

In Actor, this only touches the two reads and the maxHealth doc comment. The clamp to 0 for out-of-range values stays as it is. In GameCanvas, the save layout and its 87-byte record stay byte-for-byte the same, so only the documentation wording changes. Every test that reads these fields by string has to be updated: NoStoreTest, CampaignTest, StoreTest, SpriteTest and ExitTest. I also need to search for any remaining string references to the old names.